The stored-component factory interface in the `factories` package imports a type called `J_2` from `androidx.fragment.app`, a name that library does not provide. It should use the standard AndroidX `Fragment` type, so the interface compiles and callers can pass ordinary fragments.

Right now `StoredComponentFactory.createStoredComponent` takes its first two parameters as `J_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The parameters are named `fragment` and `secondFragment`, and nothing else in the signature suggests a special type. The intent is clearly the AndroidX `Fragment`, so I'll switch the import and both parameter types to `androidx.fragment.app.Fragment`. I won't add a local alias or wrapper type, because that would keep the odd name around. The remaining parameters and the return type `ExtendedContract` stay as they are.

The Javadoc warns that the first two parameters share one type, so swapping them still compiles. That remains true after the change, so caller argument order still matters. Every implementation and call site that mentions `J_2` probably needs the same edit, and I'll search the project for it. A compile check, plus a test that passes two distinct fragments and confirms each lands in its intended slot, would cover this.